The contest detail screen crashes in several everyday situations. Tapping "view my work" or "upload" before the contest list has loaded, or when the server returns an empty list, throws. Backing out of the image picker can also crash. An empty contest list crashes the screen instead of showing the "no data" message. If saving the picked image fails, an upload is still attempted with a bad file. When the share-picker dialog opens again, it still remembers the previous selection. Every one of these cases should be handled cleanly, without a crash or a stale state.

Both click branches read `list.get(0).hasUploaded` with no guard. `list` is only assigned in `getPkDetaliListData`, so a tap before the first response probably meets a null field. An empty response would throw an index error. `getPkDetaliListData` has the same problem: it reads `list.get(0).content` at once, so an empty list never reaches the existing `list.size() == 0` branch that shows "没有数据啦".

For the clicks I add a null and empty check in front of `hasUploaded` and let the no-data case fall into the existing else branch. For "view my work" that shows the tip dialog. For "upload" it opens the picker directly. Both are the same paths a user who has not uploaded already takes, and I keep both picker setups unchanged. I don't add a separate early return, because "nothing is known" reads the same as "not uploaded yet". In `getPkDetaliListData` the status becomes null for an empty list, and the empty case is sent into the content branch on purpose. It must not land in the share-picker branch, which would build a dialog from nothing. There it stores the list, hides the no-search views, shows the toast and returns, so the rest of the filling work never runs on an empty list.

`onActivityResult` uses `resultCode == ImagePicker.RESULT_CODE_ITEMS || data != null`. That enters when the code matches but `data` is null, which crashes at `getSerializableExtra`. It also enters on any other result code that happens to carry an intent. The intent is clearly that both hold, so the `||` becomes `&&`. The `PICK_PHOTO` request-code check inside stays as it is.

`saveFile` catches every exception, prints it and still returns the absolute path of a file that may be empty or half-written. The stream is also left open if `compress` throws. I wrap the stream in try-with-resources and return null from the catch block. The caller then skips `compressOneImage`, `upLoadHeadIcon` and `showLoading` when the path is null. Recycling `bmp` stays after that block, so it runs whether or not the save succeeded. The comment says the upload starts without waiting for the compression on the io scheduler. I am not touching that here and would want to look at it separately. The javadoc on `saveFile` has to stop promising that a path comes back on failure.

In the share-picker branch a new `Dialog` is built on every response, but `lastPostion` is a field that keeps whatever was tapped last time. I reset it to -1 when the dialog is created, so a fresh dialog starts with nothing selected. Any code that reads `lastPostion` probably already treats -1 as "nothing chosen", but that still needs a check where the share is confirmed.

Tests should check these cases:
- Tapping both buttons before any response, and after an empty response, does not crash and takes the not-uploaded path.
- An empty list response shows the toast and leaves `this.list` empty rather than null.
- Cancelling the picker with `data` null, or with an intent and a different result code, does nothing.
- A `saveFile` failure returns null and triggers no upload or loading spinner.
- Reopening the share dialog starts with no selected position.